In a group chat with the hall enabled, the hall runtime bar sits over the top of the message list and covers the first messages, so users cannot read them. The list should begin just below the bar, and nothing should be hidden while the bar is showing.

Right now the controller adds the bar to the root FrameLayout with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. Because it is a FrameLayout, the bar overlaps whatever sits under it, which here is the chat's message list. Nothing pushes the list down. The bar's height depends on its content and can change, so a fixed margin or padding would go wrong. I'll take the list from layout.getListView() and add an OnLayoutChangeListener on the bar. In it I'll set the list's top padding to b - t when the bar is VISIBLE and to 0 otherwise, keeping the left, right and bottom padding as they are. Padding, rather than moving the list, probably lets it still scroll up under the bar if clipToPadding allows that. I'll guard against a null list.

A test should open a hall-enabled group chat, find the view tagged "hall-runtime-bar", and check that the recycler's paddingTop equals the bar's height and that the height is above zero.